BaseConversionUtils contains a private helper that builds a set of the boxed primitive wrapper classes plus String. It appears to be leftover dead code, and it clutters the class. It should be cleaned out without changing any of the conversion behaviour.

The class has a private static method, getWrapperType, that builds a new HashSet of Boolean, Character, Byte, Short, Integer, Long, Float, Double, Void and String and returns it. Because it is private, only code inside BaseConversionUtils could call it. Before deleting it I still need to search the rest of the class to confirm there are no callers. If there are none, the method is unreachable and only adds noise next to the base-52 conversion routines.

I prefer deleting it outright over keeping it as a cached constant or exposing it publicly. Nothing uses it, and making it public would create an API no one has asked for. With no callers, behaviour does not change, so no test is needed beyond the existing suite still compiling and passing. After the deletion I should check whether the HashSet import is still used elsewhere in the class, and drop it if it is not.